The glycaemia diary preparation class is hard to read. It is full of casts that do nothing: literals cast to their own type, values cast to their declared type, and double casts around divisions by 18. Comments repeat the misspelling "vaolori". One comment points to a hard-coded line number that no longer matches the code. A local flag is declared and never used. I want this code tidied so the statistics are easier to review, with no change at all to the numbers it produces or to the shape of the period maps callers read.

The class computes the overall mean and standard deviation of glucose readings, their per-period equivalents, and a per-day, per-period list of normalised results. Each reading is parsed with Double.parseDouble and converted by dividing or multiplying by 18 when the reading's unit is 1 (mg/dl) and the patient's is 2 (mmol/l), or the reverse. Per-period state is kept in Object[3] slots: the period id, a running sum (or sum of squares) and a count. Callers divide the sum by the count later. The arithmetic is correct, but almost every assignment carries a cast that changes nothing, such as (double) 18, (double) 0.0, (int) 0, (String) "", (int) (Integer) accesso[2] and (Date) dt_analisi. The reader has to check each one to be sure it isn't hiding a conversion.

My plan is to drop the redundant casts and leave every expression with the same static type. I'm not restructuring the Object[] slots into a small class or using generics, even though the raw TreeMap and Vector usage invites it. That would change what callers receive and turn a readability cleanup into an API change. Keeping the cleanup purely local means the output can be compared directly against the current behaviour.

The risk sits in the arithmetic and in boxing, so I'll check each spot. For ris_numerico /= 18 and *= 18 to stay floating point, ris_numerico must be declared double. It is assigned from Double.parseDouble, so it probably is, but I'll confirm the declaration. The return expressions media_tot / num_tot and Math.sqrt(dev_tot / num_tot) rely on media_tot and dev_tot being double. If either were an integer type, removing the cast would bring in integer division and change the results. The empty case also has to keep working: with no valid rows a double 0/0 still gives NaN, while an integer 0/0 would throw. So those declarations need a look before I touch the returns.

Boxing into the Object[] slots must keep the same wrapper types. Slot 1 must still hold a Double, because later code reads it back with (double) accesso[1]. Writing 0.0 keeps it a Double, but writing a bare 0 would box an Integer and fail on that cast. Slot 2 must stay an Integer, and (Integer) accesso[2] + 1 still unboxes, adds and reboxes an Integer. For the id slot, periodo and id_periodo should already be int, so they still box to Integer. For the same reason the TreeMap keys stay Integer and lookups by periodo keep matching. I also need to confirm that elenco_periodi.getInt returns int and that dt_analisi is declared as Date. Otherwise dropping (int) or (Date) would either fail to compile or store a different type.

Alongside this I'll correct "vaolori" to "valori" in the slot comments. I'll reword the note that refers to "line 117" so it points to the update below rather than a line number that drifts. I'll also delete the unused boolean inserito near the Riga handling, after checking that nothing further down in that method reads it. No other file needs to change, because every public result stays the same.

A test should fix the numbers so this stays a pure refactor. It should check that a 180 mg/dl reading converts to 10 mmol/l and that the reverse conversion works. It should check the overall mean and the population standard deviation (divided by n) for a small mixed-unit set. It should confirm that NaN is returned when every row is filtered out ("999", "-1", empty result or empty unit). It should also check that the per-period arrays still hold an Integer id (or "" for a period that never got a valid reading), a Double sum and an Integer count.